When fetching 3DS 2.0 authentication parameters from the Trident SDK fails, the caller gets back either an empty "{}" or a half-filled set of fields. It cannot tell a failure from a partial success. On failure the callback should carry a clear error message and no partial fields.

Right now the catch block in TridentBridge only logs through trackAndLogException and then falls through. The callback fires regardless with whatever responsePayload holds. If the exception hits before the first put, the caller sees "{}". If it hits later, the caller sees some authentication fields and silently lacks the rest, with nothing to signal that an error happened. The comment above invokeCallbackInDUI describes exactly this behaviour.

I'll replace responsePayload in the catch with a fresh JSONObject that holds only an "errorMessage" entry, reusing the logged message text. I'm not adding the error key to the existing object, because that would still leak partial fields and leave the caller with an ambiguous mix. The put can in principle throw JSONException, so I swallow it there; the worst case is the old "{}". The comment needs rewording to match.

A test should force the SDK call to throw after some fields are set. It should then assert that the callback payload contains only errorMessage.